The product delegate no longer matches the action delegates, interactors and view contract it is built on. Names such as the sizes interactor, the product navigator, the favourites toggle, the buy-by-list scope and model, and the provider's product id accessor have changed, and the product delegate API now exposes getters rather than properties, so the class does not fit them. Screens also need a goods-level delegate that wraps this product delegate, and that wrapper cannot reach the scope, provider and delegates it needs. The product delegate should work against the current APIs and be usable from such a wrapper, with its behaviour unchanged.

Today ProductDelegateImpl holds about twenty action delegates and bundles them in an ActionDelegatesHolder. It keeps a private provider, a private main-thread coroutineScope with its own Job and ExceptionHandler, and private fields for each delegate except perksDelegate. Its methods reach into the delegates' internals: goToProductActionDelegate's availableSizesInteractor and productNav, favoriteActionDelegate's favoritesInteractor.toggle, buyByListActionDelegate's scope and putToBasketBy, and the provider's getProductId(). All of these have moved on. The sizes interactor is now productAvailableVariantSizesInteractor, and variantSizesUniqueId is a property. The navigator is navProduct, and its trackGoodsView takes argsFrom and boostingAnalyticsData. The favourites call is favoritesProductsInteractor.toggleFavorite, with showcaseId, shelfVendorCodes, onAdded and onRemoved. Judging from the other action delegates, productDelegateApi exposes getGoodsViewFrom(), getProductViewFrom() and getAnalyticsPage() instead of properties.

The main job is to rebind each call site to the current names without changing behaviour. In trackBoosting and in the tag deep link, a null productDelegateApi must still fall back to UNDEFINED_DEEPLINK, and productViewFrom must still be null. In the favourite toggle, subId is now passed as showcaseId, the price is still dropped when it equals BigDecimal.ZERO, and the three callbacks keep their roles. plusActionDelegate's entry point is now addProductToCart, with the same arguments. buyProducts now takes BuyByListModel and runs on delegateScope. That is still the list delegate's own scope, so cancelling coroutineScope still does not cancel it. The put-to-basket step goes through PutToBasketLambda, and because it wants a non-null callback, a null onError becomes an empty lambda.

The second need is a goods delegate that sits on top of this class. It registers itself as the provider through attachProvider and collects basket changes in our coroutineScope. Rather than duplicate a scope or add forwarding methods, I am opening up what it needs. coroutineScope and actionDelegatesHolder become public. provider becomes publicly readable with a private setter, so attachProvider stays the only way to change it. goToProductNotificationActionDelegate becomes internal to the module. The postpone-all delegate becomes public under the name postponeAllDelegate. A narrower accessor per use would be tidier, but it would mean more surface to keep in step with the wrapper.

Some signatures loosen to fit callers that hold nullable data. getProductKey now returns String?, since buildVariantsInfo can apparently yield null. trackView accepts a nullable product and does nothing when it is null. Inside its run block I pass this to buildVariantsInfo, which is the same object as before. The provider's id accessor is now getProductId2, which probably returns a non-null String. The old null guard therefore goes away, and the comment above postponeAllGoods, which still speaks of a null id, needs a look. The empty-id rules stay: postponeAllGoods still passes an empty id on, and selectSize still skips it.

ProductActionLambda and ViewClickLambda are now built with positional arguments. ProductActionLambda takes 0 first, and ViewClickLambda takes the id and then 0. What that 0 means is unclear to me. I need to check both constructors, so that the id lands in the right slot and 0 is a sensible default rather than a real index. Other callers of the renamed postponeAllActionDelegate and of buyProducts with the old model type also need updating.

Tests should pin down the following. trackBoosting and the tag handler use UNDEFINED_DEEPLINK when the API is null. trackView with a null product sends nothing, and with a product whose old price is missing it falls back to the current price as before. The favourite toggle maps subId to showcaseId and a zero price to null. buyProducts still runs after coroutineScope is cancelled and tolerates a null onError. selectSize ignores an empty id, while postponeAllGoods forwards it.